In the model info screen, the loop that reads condition entries from the JSON array names each entry `json1`. That name says nothing about what the object holds. Rename it so the parsing code reads clearly, in line with the naming cleanup in the other package screens. Behaviour should not change.

Inside the loop over the `conditions` JSON array, each element is pulled into a local called `json1`. The fields `modelId`, `key1`, `value1`, `key2` and `value2` are then read from it and put into a map under the same keys. The numbered name is only a placeholder. A reader has to work out that each element is one condition record. The nearby screens are getting the same treatment: `json2`/`json3` become `jsonData`/`jsonItem`, `intent1` becomes `intent`, and `url2` becomes `url`.

I'm renaming the local to `condition` because that is what the array holds. A generic name like `item` would not say this, and neither would reusing `json`, which is probably taken in an enclosing scope. The name is local to the loop body, so nothing outside it needs to change. The keys read, the map contents and the exception handling all stay the same. A test only needs to confirm that the parsed map for a sample conditions array is unchanged.